The shared test assertion fixture only fills in the basic fields. It has issuer, subject name and format, bearer confirmation data, conditions, a password authn statement and two plain attributes. Many optional SAML 2.0 fields never go through a generate/parse round trip, so a regression in how they are written or read back would not be caught. Extend the fixture so the authn statement, the subject NameID, the subject confirmation data and one attribute carry their optional values. Then the assertion round-trip test can check that those values survive.

Right now the fixture builds an assertion with a SAML2AuthnStatement that has a subject locality and a class ref but no declaration ref, no authenticating authorities and no session expiry. The subject NameID has only a format. The subject confirmation data has recipient, NotOnOrAfter, InResponseTo and address but no NotBefore. Both attributes come from the `attribute` helper with a name and values only. Whatever the library does with the other optional fields on output or parsing, the round-trip test never exercises it.

I'd rather enrich this one fixture than write a separate one for optional fields. SAML2AssertionTest already reads this assertion back and checks field by field, so each new value needs just one matching assertEquals. I reuse the existing T0 and T1 for the new dates: T1 as SessionNotOnOrAfter and T0 as the confirmation data's NotBefore. That keeps the times consistent with the conditions window. For the attribute, I build "mail" as a local variable so I can set a NameFormat, a FriendlyName and one foreign XML attribute before passing it into createSAML2AttributeStatement. "groups" stays as it was, so the list still has two entries in the same order.

The foreign attribute needs a QName, so I import javax.xml.namespace.QName. I give it the namespace "urn:x", the local part "origin" and a prefix "x". QName equality ignores the prefix, so the test can look the value up with a QName built only from the namespace and local part. Whether the prefix itself survives parsing is not something I'm going to assert. The NameQualifier I choose matches the issuer value and the SPNameQualifier matches the SP entity. These values are ordinary, and equality checks still tell them apart from missing values.

The test should check that NameQualifier, SPNameQualifier and SPProvidedID come back on the parsed subject, and that the confirmation data keeps its NotBefore. It should also check that the authn statement returns the decl ref, the authority list and the session expiry. On the mail attribute it should check the NameFormat, the FriendlyName and the "ldap" value under the foreign QName. The AuthnRequest test gets similar coverage for scoping details and request flags at the same time.